The queue screen's subtitle always names a source, and that label defaults to the "For You" recommendation label even when playback did not start from recommendations. The queue header should only claim a source when one is actually known. Otherwise it should show a neutral "正在播放" (now playing) wording.

Today QueueScreen takes sourceLabel as a non-null String and renders it before the track count in the header subtitle. RecommendUiState seeds sourceLabel with RecommendSegment.ForYou.label and sourceId with "recommend". So before anything real sets a source, the queue claims it came from the For You feed. That is misleading when the queue was built some other way. I am making both defaults null in the state, so "no known source" is representable. That means QueueScreen's parameter has to become String? too. The header then falls back to "正在播放" when the label is null.

I am putting the fallback at the display site instead of keeping a placeholder string in state. That way the state stays honest, and other consumers can tell "unknown" apart from a real label. Callers that pass sourceLabel, and anything that reads sourceId and expects "recommend", still need a look for null handling. A test should pin down two things: a null label renders "正在播放 · N 首", and a real label still renders unchanged.